On the TV face, a viewer who is signed out is always pushed to the login form at launch, even when anonymous use is allowed. After answering "Not Now" to the sign-in question, the signed-out menu should appear without the login form opening. The form should open only when the viewer picks Signin from that menu.

When LoginStatusChangeController starts listening, it registers the login listener. If the status is LoggedIn it continues the launch. If the status is LoggedOut it calls loginController.tryToLogin() unconditionally, and that is what opens the login form. Even when the product allows anonymous use, a signed-out viewer who declines the start's prompt, and likewise one who has just signed out from settings, lands on the form and has to cancel it to reach the menu. I'll guard that branch with FeatureFlags.allowAnonymousMode so that tryToLogin() runs only when anonymous mode is off. The LoggedIn path stays untouched. I'll also update the class doc to say so.

This is a launch-level choice, so I'm keeping it here rather than in each caller. Tests need to follow. The TvMainFragmentTest helper no longer cancels a login form. A new test should pin down that "Not Now" gives the signed-out menu with no started activity, and that Signin then opens LoginActivity. The settings sign-out test should reach the signed-out menu first and open the form through Signin. Both assume the flag is on in the test setup, which still needs a look.